A user with no stored password currently authenticates with whatever password is supplied. For example, the "Default" account accepts "manage". Such an account should only match an empty or missing password. Separately, loading an "enabled" value that is null should not crash.

The password check in UGClass sets match to true whenever pass is null, on both the hashed and the unhashed branches. Because of that short-circuit, any guess at all succeeds for an entry without a password. I keep the null-pass case meaningful but narrow it: when pass is null, match only if guess is null or has length zero. Otherwise I compare as before, with equalStrings against either the hash or the raw guess. Rejecting every login for password-less entries would be stricter, but it would probably break accounts that are meant to log in with an empty password.

In the data setter, value.toString() throws when the "enabled" value is null. String.valueOf turns null into "null", which matches neither branch, so enabled stays as it is.

The test should assert that authenticateUser("Default", "manage") returns null. "Default" probably has no password. The existing assertions for correct and wrong passwords should still pass.